The ECG measurement tests repeat the same loop twice. It walks the app's started services to find the last start of ECGConnectionService. If one copy changes and the other does not, the two tests can drift apart, and the repetition makes each test harder to read. One lookup should serve both tests, with the assertions unchanged, in line with the cleanup of repeated steps elsewhere in the test suite.

In EcgMeasureJobTest, two tests each open-code the same search. Each drains shadowOf(app).getNextStartedService() until it returns null, keeps the last intent whose component class name equals ECGConnectionService's, and then asserts it is non-null and carries the device's address in its "device" extra. The first test then goes on to build the service from that intent. The second test ends right after the address check. The loop is duplicated word for word. Related test classes are also pulling repeated gestures and picker steps into shared helpers, so this class should get the same cleanup.

I'll extract a private method that does only the lookup and returns the intent or null. The assertions stay at each call site. I could fold the assertNotNull and the address check into the helper. I won't, because the first test needs the intent itself to build the service, and keeping assertions in the test keeps failures readable. The helper drains the started-service queue, so it must be called once per test, after settle. Calling it a second time would find nothing. No behaviour changes: both tests should still pass on the same checks, including the address comparison on the parcelable BluetoothDevice extra.